The quick purchase screen's UI file does not build. Its imports point at names that the collections library and our domain modules do not provide. The fragment is moving to render this screen from the view model's state, so the file must compile against the real cart, catalog and check types.

Right now the file imports `kotlin.collections.d`, `ru.dalvoza.domain.cart.CartEntry`, `ru.dalvoza.domain.catalog.stubProduct` and `ru.dalvoza.domain.check.CheckItem`. None of these resolve to what the code needs. The content state the screen reads holds a `CheckedProduct`, so anything typed as `CheckItem` has to be that class. The closest real counterparts are `emptyMap`, `ProductQuantity`, `ProductFixtures.previewProduct` and `CheckedProduct`.

I could rename every use in the file's body. Instead I import the real names under the aliases the body already uses. That leaves the composables and preview code alone and limits the fix to the header. The risky part is whether the real types really fit those uses. `d` as `emptyMap` only works if each call site takes no arguments and its type can be inferred. `ProductQuantity` and `previewProduct` need the fields and shape the body expects, and I still need to check that.

The test is that the module compiles. The previews should also render a `Content` state built from `previewProduct`.